The persistent diagnostic entities (DiagnosticEnableCondition, DiagnosticRoutineControlClass, DiagnosticIndicator, DiagnosticStorageCondition and others) pass and test the dbSave "refs" bit set using bare numbers: 3 for "row and references", 2 for "references only". The meaning of each number lives only in scattered comments, and some places write 0x3 and 0x2 instead. This makes the save paths hard to read and easy to get wrong when they are edited. Each use should say by name what it means. Save behaviour must stay exactly as it is today.

Today dbSave() and dbSave(TresosDB) both delegate to dbSave(tresosDB, 3). The three-argument method:
- rejects a refs value that has neither of the two low bits set (refs & 3 == 0);
- returns early when a db is passed for an object that already has an id and refs is not exactly 2;
- treats refs == 2 as "rewrite only the ARPackage reference", which requires an existing row;
- on a fresh insert, calls dbSaveARPackage(2) only when bit 2 is set.

DiagnosticRoutineControlClass also calls dbSaveAccessPermission(2) in the same two places. The literals 3 and 2 carry all of this meaning. Comments try to explain them, but they phrase it differently from class to class.

I plan to use two named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, and reference them unqualified. That means they have to be visible to all these classes. They probably belong on a shared interface such as IPersistentEntity, which I still need to check and extend.

I am deliberately not changing the method signatures to an enum or EnumSet. The refs argument is an int bit set used with masks, and the same int values are passed into dbSaveARPackage and similar helpers. Changing its type would ripple through every persistent entity and its callers, while constants give the readability gain with no behavioural risk.

The substitution has to be exact. The constants must equal 3 and 2, and every mask, equality test and pass-through must keep its current form:
- the mask test against both bits;
- the exact-equality test in the early return;
- the exact-equality check that selects the association-only path;
- the bit test before saving references on insert.

The value 1 for row-only saves gets no name here. That is acceptable because nothing in these classes passes it.

Tests should pin down the current behaviour:
- refs 0 throws "refs is not set";
- refs 2 on a non-persistent entity throws "Entity is not persistent";
- dbSave(db) on an already persistent object writes nothing;
- an insert with refs 1 stores the row without its ARPackage link.